The order invoice logistics provider still records the default shipping choice on the host activity through explicit setter calls. Now that the activity exposes local and delayed logistics as Kotlin properties, those calls no longer match its API. The provider should keep storing the selection correctly so checkout still knows the chosen logistics.

Right now, when the SF or EMS option is chosen as the default, the binder shows the description text, makes it visible, and then, depending on whether `type == 1`, calls `setLocalLogistics(sfdefault)` or `setDelayLogistics(sfdefault)` on `activity`. The activity's side is changing alongside this. Probably it is being converted to Kotlin, or its Java-style setters are giving way to properties. So these explicit setter calls either stop compiling or no longer read like idiomatic Kotlin.

I'll switch both branches to plain property assignment, `localLogistics = sfdefault` and `delayLogistics = sfdefault`. This keeps the same value and the same `type` split, so behaviour is unchanged. I'm not adding wrapper methods back on the activity just to keep the old call shape, since property access is the natural Kotlin form. I still need to search for other callers of the old setters in other providers or adapters and update them the same way. A test should pin down that after binding a default item, the activity's `localLogistics` or `delayLogistics` holds the expected model for each `type`.